The HTTP and editor callbacks in GameSearchActivity use meaningless parameter names such as `i` and `s`. This makes the search result handling and keyboard action logic hard to read. They should get descriptive names, consistent with the other game activities, with no change in behaviour.

In GameSearchActivity, the `onSuccess` callback takes `int i, String s` and parses `s` into a `GameSearchResp`. The `onEditorAction` override takes `int i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. At a glance, `i` could be a status code, an action id or an index. I am renaming them to `code` and `response` in the HTTP callback and to `actionId` in the editor listener. That matches the convention GameStoreActivity and GameSignActivity are moving to for `HttpUtil.HttpUtilCallback`, where `onFailed` also gets `code` and `e`.

This is purely a rename of local parameters. Each use must be updated in the same place: the `parseObject` argument and the IME comparison. Nothing else may change. The errorCode-zero check and the `return true` on search are kept as they are. Overriding signatures are unaffected by parameter names, so no interface changes are needed. Behaviour should stay identical, so existing search and IME tests just need to keep passing.